The weekly and custom-range report pages misbehave in several ways. A date picked in the date picker is read in the device's time zone rather than the account's zone, which is the zone report rows are cut in, so the range can be off by a day. Loading a later page of a custom report wipes the rows already shown. When the week report cannot be fetched, the spinner keeps spinning and no error appears. Opening one week also disturbs the dates of the other week and of a picked range. Each page should show its own correct days and totals, and failures should be reported.

In formatDate, mDateFormatter parses the picked string with whatever zone it was built with, which is probably the device default. The report rows are cut in the account's zone, the same "timezone_id" preference that getReportByWeek already sends. A device in a different zone therefore turns the picked day into the wrong instant, and the range sits off by a day. I am going to set mDateFormatter's zone from getTimeZoneId("timezone_id") just before parsing and give mMonthFormatter the same zone, so the displayed month agrees with the parsed date. Doing this at call time, and not once at construction, picks up the preference as it stands when the user picks.

The custom-report coroutine calls mCustomReportsList.clear() every time it runs, even though it is paged by pCursor. Each later page therefore replaces the earlier rows when it should extend them. I will clear only when pCursor is "0", which makes a first page start fresh and leaves further pages appending. Its catch only prints the stack trace, so an exception leaves mProgressBarVisibilityObserver true. The catch needs to set it false.

The week fetch has two silent exits: blank preferences, and a response that is not successful. In both cases nothing is published, the spinner stays and the user sees nothing. I will throw from both branches so that the single catch deals with every failure. That catch shows message(Constants.WENT_WRONG) and hides the progress bar. The comment about blank preferences has to say this now, because it currently claims nothing is published.

The deeper problem is in setDate. It writes the week's bounds into mStartDateObject and mEndDateObject, which the view model shares between both week tabs and the picked range. When one week's setDate runs it overwrites the other week's dates and any range the user has picked. I will compute lStartDate and lEndDate as locals and pass them into sortReportsList. For the current week the end is still now, which keeps future days out. sortReportsList needs the two extra parameters. For a picked range it should probably default to the picked dates, mStartDateObject and mEndDateObject, so its other callers may not need changes, though I still have to check them. The doc comment on it has to describe the new contract.

The tests should run under Robolectric with the default TimeZone set away from the account's zone. They should pick dates through the real DatePickerDialog and check that the rows show the chosen days and hours. They should also check that a multi-page custom report keeps its first page's rows, that switching between week tabs leaves each tab's rows and a picked range as they were, and that a failed week fetch produces the went-wrong toast and hides the spinner.